The two tag and keyword adapters in GrammaticalAnalysisFragment cast `holder.binding` to the binding type the holder is already declared with. The casts are redundant, cause compiler warnings and clutter the code. They should go, with behaviour left exactly as it is, as part of a broader cleanup.

Both `convert` overrides take a holder typed as `BindingViewHolder<String, ItemOcrRecommendTagBinding>` or `BindingViewHolder<TranslateWordDefInfo, ItemOcrGrammaKeywordBinding>`. `holder.binding` is therefore probably already typed as the generic binding parameter, so the `as ItemOcrRecommendTagBinding` and `as ItemOcrGrammaKeywordBinding` casts do nothing except draw a "no cast needed" warning. Dropping them leaves `itemBinding.tvTag` and `itemBinding.tvKeyword` resolving the same way. I still need to confirm that `binding` in BindingViewHolder really is declared with that type parameter. If it is a plain ViewBinding, removing the cast breaks compilation.

The comment above the tag adapter says RecommendTagInflater always creates an ItemOcrRecommendTagBinding. That guarantee now rests on the holder's generic type, which is set in `onCreateViewHolder`, and no longer on a runtime cast. The same cleanup covers other files: needless Double round-trips in `min` and `abs`, and magic `0` replaced by `Color.TRANSPARENT` and `Base64.DEFAULT`. Nothing observable changes, so a successful build and the existing adapter rendering are the check.